The rotation test for the leaderboard sheets, theLeaderboardsSheetsOutliveARotation, waits after each recreate for a row containing the player "Rastov". That ties the test to specific leaderboard data, which is brittle. After a rotation the test should only need the leaderboard list to come back before it checks that the dialog is no longer showing.

Right now theLeaderboardsSheetsOutliveARotation taps "leaderboard_select_drop_down" and later "iv_leaderboard_filter_all_data". After each tap it calls runner.recreate() and polls for up to 20000 ms until rows() contains "Rastov". Only then does it assert that ShadowDialog.getLatestDialog() is not showing. The wait exists to make sure the recreated activity has rendered its leaderboard. Tying it to one name means a change in the fake or fixture data, or a different default filter, can probably break the test even when the sheet behaves correctly after rotation.

I'll change both waits to poll until list() is non-null. That tells me the leaderboard view is back without assuming what it holds. I'm keeping the 20000 ms timeout and the dialog assertions as they are. The later step that taps "layer_change" stays as it is. Still worth checking: that list() returns null until the recreated activity has inflated the leaderboard list, because otherwise the wait could pass before the activity is ready.